FortyThieves still uses the old names for several members it inherits from KlondikeBase and overrides. These cover the stock flag, the view, the score bar offset, the deck and stock helpers, and the restore and tableau-base hooks. The base class and its sibling games such as Indian, Interchange and Blockade now share one set of clearer names for these. FortyThieves should match them so it builds again and its overrides are actually called. Layout, dealing and restore must behave exactly as they do today. It matters because a misnamed override silently stops working.

FortyThieves extends KlondikeBase and hooks into it through a set of members. In the constructor it sets a stock-related flag, multiDeck. It overrides onCardTouched with an empty body, getDefaultScore to return -2, and restoreGameState and onGameStart as no-ops. It reads gameView.availableWidth/availableHeight for orientation. It offsets stockY, tableauY and startY by Score.f. In dealCards it takes cards from getShuffledCards, deals them to the columns, and passes the rest to fillStock(cardList, false, 0, 3). Those names describe poorly what the members do. getDefaultScore, for one, gives the base number for an empty tableau column, not a score.

The base class now names these members differently. The same names show up in the other subclasses I'm aligning: view, Score.scale, createBaseCards, refillStock, initTableauBaseCard, getTableauBaseNo and onStateRestored. The stock flag becomes autoStock. Before I rename the constructor assignment, I need to confirm that autoStock is the same field multiDeck was. A flag that silently means something else would change how the stock behaves.

The fix is to rename FortyThieves to match the base, not to put compatibility aliases back into KlondikeBase. Aliases would keep two vocabularies alive. They would also let a subclass override the wrong one and compile anyway. The @Override annotations on initTableauBaseCard, getTableauBaseNo and onStateRestored are worth keeping. They are what proves each hook really reaches the base. One exception is onGameStart: the base no longer declares a hook with that name, so its @Override has to go or the file won't compile. Interchange's onDealFinished is in the same position. I'll keep the empty method as a plain method for now. It is probably never called, which is worth a follow-up look, but deleting it is outside this rename.

The edge cases are mostly in layout. getBasePointAt and getStackPoint branch on availableWidth compared with availableHeight. The portrait layout puts four foundations per row. In landscape, when stacked is set, stack points shift up by 0.15 of a card height. Only the receiver changes, from gameView to view, so the comparisons must stay exactly as they are. The Score offset is added in three places, to tableauY, to startY and, in landscape, to stockY. All three need the new name so the spacing doesn't drift. The refillStock call has to keep the same arguments, false, 0 and 3.

Other files need the matching renames too. Indian, Interchange and Blockade are being updated in the same way. I should also search the project for any remaining caller of the old names, such as fillStock, getShuffledCards or Score.f, and check whether anything still reads multiDeck.

For testing, a build is the first gate, since any missed name fails there. After that, a Forty Thieves game should show the same board in portrait and landscape. That covers foundation positions, the stock position with and without stacked, and the tableau start. A new deal should still put four cards in each column and the rest in the stock. An empty column should still report the base number -2. Restoring a saved game should go through onStateRestored without errors.